The country cell in the new-recipient and address screens no longer builds against the current shared Cell component, icon spec and country model. Their parameter, field and lookup names have moved on. The cell should work again with the same look and behaviour: the label, the selected country's name, a flag for known codes, the globe for unknown or empty ones, and navigation on tap. The flag must keep its own colours.

Today CountryCell passes leftSlot, centerSlot, rightSlot and actionListener to Cell. It reads state.country.name and state.country.code, looks the flag up with DnbCountry.fromCode, and builds IconSpec with resId. The sibling cells for bank account and recipient address are moving to Cell's left/center/right/onClick, the bank account cell to IconSpec with iconRes, and the address screen to renamed model fields, so this cell has to follow. The country model now exposes countryName and countryCode, and the lookup on DnbCountry is findByIdentifier. I'll update the call sites and leave the structure alone: the same when branches over CountryState.Selected and Empty, the same TitleWithLabel and TitleOnly centers, and the same fallback to getEmptyGlobe when the lookup returns null. The flag tint is currently Color.h(), which is unclear. What the flag needs is no tint at all, so I'll use Color.Unspecified to keep the drawable's own colours. The globe keeps the theme icon colour.

I also need to check that callers pass state, navigateToCountry, labelId and testTag by those names. The ScaffoldContent caller is being updated to do so. A test should pin down four things. The testTag is applied. A selected state shows the label together with countryName. An unknown countryCode falls back to the globe rather than crashing. Tapping the cell invokes navigateToCountry.